Several parts of the learning app are unfinished. The material page shows no audio player or story for a part, even though the server can produce stories. The "Bacakan soal otomatis" setting has no effect in practice. Fraction questions come without their picture. The tryout home looks up what has been read by the profile's name rather than its id, so two profiles with the same name share progress. Parent mode offers only a bare "Laporan belajar" link, with no summary of the child's progress. All of these should work as the settings and content promise.

Today the material detail call passes null for both the audio player and the audio loader, so the page has nothing to play and no way to ask for a part's story. The view model already has `loadStory`, but that fires and forgets inside `viewModelScope`. The page wants a suspending loader that answers an `AudioStatus`, and takes a retry flag so that a retry asks the server to make the story. So I am splitting `loadStory` into a suspend `storyStatus`. It still records the result in `stories`, and it also returns the status. A small `StoryLoader` action wraps it for one chapter id and part number.

The loader's identity matters. The page probably keys its remembered loading task on the loader it receives. If I build a new `StoryLoader` on every pass, each recomposition would look like a new loader and start the fetch again. So I keep one per route argument ("id:n") in a map, filled with `computeIfAbsent`. The map only grows by the parts a pupil opens, which is small. Alongside this, `viewModel.audio` goes in as the player. RELOAD should also refresh the curriculum, so a part's audio appears once its story exists.

In practice, the auto-read setting (`readQuestionAuto`) is never consulted. I want each question read aloud once, when it first appears, and only while it is unanswered. The practice body runs on every recomposition, so a plain check would call `speech.speak` again and again. I track the last item read in a field and compare by reference. The cost is that a question reached again straight after itself is not re-read, which is acceptable. A question that comes up again in a later session is read again, unless it was also the last one read. The call uses a "soal:" key plus the item id, with a single `ListItem` holding the text.

Fraction items carry a figure string of the form "pecahan:p/q:form". I draw q equal boxes in a row, colour the first p with the primary colour and the rest with the lighter one. The boxes are circles when the form is "lingkaran" and rectangles otherwise. I only handle figures with the "pecahan:" prefix. A malformed fraction string would still throw while parsing, so I need to confirm the content always follows that format.

Two smaller fixes are also needed. The tryout home reads the read list by `profile.name`, and the tryout fetch passes `profile.name` to `getUsedTkaIds`. Both should use `profile.id`, matching how the material page already calls `getReadSet(profile.id)`. In parent mode I replace the text link with a card of the profile's progress, built from `categories()` and `getProgressFor(profile.id)`, followed by a proper button that still pushes "laporan". Related settings get their effect elsewhere: the answer tone plays only when `voiceEnabled` is true, and the tutor stays hidden when `askEnabled` is not true. The player's speed label now shows the current speed, with a comma for decimals.

Tests should pin down the following. With auto-read on, an unanswered question is spoken exactly once across repeated recompositions, and it is not spoken after it is answered or when the setting is off. "pecahan:3/4:lingkaran" gives four circular boxes with three coloured. The same route argument always yields the same `StoryLoader` instance, and a retry reaches `fetchStory` with the request flag set. The tryout read list and the used-tryout ids are looked up by profile id, so two profiles with equal names stay apart.